Tapping the audio button in the video view test screen misbehaves. Each tap starts another copy of the same stream on top of the ones already playing. The screen stalls while the stream loads. The "Audio started playing.." message shows even when loading fails. Playback also keeps its resources after the screen is closed. One tap should give one playback, and the UI should stay responsive. The user should see a success message only when audio actually starts, and a failure message otherwise. Leaving the screen should stop and free the audio.

Right now the click listener on `audio` builds a fresh local `MediaPlayer` on every tap. It sets the data source and calls `prepare()` and then `start()`. Because the player is local, nothing ever releases it. A second tap creates a second player, and the streams overlap. `prepare()` is synchronous and runs in the click handler, which is probably the UI thread, so the screen waits on the network. The toast comes after the try/catch, so it shows even when `setDataSource` or `prepare` throws `IOException`.

I'll move the player into a field, `player`, so each tap can release the previous one before building a new one. I'll also release it in `onDestroy` and set the field to null. I'm swapping `prepare()` for `prepareAsync()`, with an `OnPreparedListener` that calls `start()` and shows the success toast. That way the message ties to real playback. I could run `prepare()` on a background thread instead, but that means extra threading, and I'd still have to get back to the UI thread for the toast. The async API already delivers the ready callback to me.

Errors now come by two routes. The `IOException` from `setDataSource` is caught, and the catch shows a failure toast. Asynchronous preparation failures reach an `OnErrorListener`, which shows the same failure text and returns true so no completion callback follows. One edge case is a tap during a pending prepare: releasing the old player should drop its prepare, so it never starts. A test should pin down several things. Two quick taps give one audible stream, and the success toast appears only after preparation. A bad URL gives the failure toast. Destroying the activity mid-playback stops the audio.